Image loading in ModifierItemViewHolder chains Glide calls with unreadable names such as `J_4`, `t()`, `g(...)` and an `o_2.b` constant imported from `i4`. Nobody can tell what caching or animation behavior the modifier thumbnail gets. The goal is readable Glide calls that keep the current behavior, matching the other view holders that load images the same way.

When a modifier item has a usable image URL (not null, not the string "null", not empty, and not the default-image placeholder), the holder shows the image view and builds a Glide request. It applies `ImageOptions.defaultOptions()` through `J_4`, then calls `t()` and `g(o_2.b)` before `into(image)`. The names are unclear. Across the sibling holders the same shapes keep turning up: `g(o_2.b)` goes with `i4.o_2` wherever a disk-cache choice is made, and `J_4` is where options get applied. From that I read `J_4` as `apply`, `g(o_2.b)` as `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `t()` as `dontAnimate()`.

I'll rename the calls and swap the `i4.o_2` import for Glide's `DiskCacheStrategy`. The URL guard and the ordering stay the same so behavior doesn't shift. The other screens that use these names need the same treatment, and I still need to check that no `i4.o_2` references remain. A test should check that a valid URL makes the image visible and loads it with disk caching disabled and no animation. It should also check that a placeholder or empty URL takes the else branch.